Taking a photo from the main tab screen sometimes loses the picture. The system can destroy and recreate the activity while the camera app is in front, and when the result comes back the app no longer knows where the photo was written. The captured photo should survive that recreation.

In MainTabScreenController the camera flow builds a file path, stores Uri.fromFile(imagePath) in the selectedImageUri field, and launches the chooser with CAMERA_REQUEST. The comment there notes that onActivityResult reads this field once the capture returns. The field only lives in memory, so if the activity and its controller are rebuilt while the camera runs, selectedImageUri is probably null when the result arrives and the photo is lost. A Uri is Parcelable, so I can write it into the activity's saved-state Bundle and read it back on restore.

The activity owns the lifecycle callbacks, so MainTabScreen has to forward onSaveInstanceState and onRestoreInstanceState to the controller. SimpleVideoScreen and its controller need the same handling. I use one string key in both places. A save can happen before any capture, which puts a null Uri in the Bundle, and restoring null is harmless. A test should recreate the activity between the launch and the result, then check that the same Uri reaches onActivityResult.